The classify screen's three-tab comic list no longer compiles against the reworked TitleBar, whose click callback and page-selection method have changed. The tab header and the pager need to stay in sync again, so that tapping a tab switches the page and swiping highlights the matching tab.

ThreeComicList registers a TitleBar.TitleBarClickListener twice, overriding onItemClick(int). Its PageListener calls titleBar.setCurSelectedNum(position) from onPageSelected. TitleBar now exposes onClick(int position, View v) on its listener and goToPage(int) for selection, so the old overrides and call no longer match. I'm adapting to that API rather than adding shims to TitleBar, because the rest of the classify package is built around the new shape. Probably View has to be imported here if it isn't already.

Behaviour should stay the same. The first listener is still empty. The second one still calls viewPager.setCurrentItem(itemPosition), and paging still updates the title bar. One thing needs a look: whether goToPage calling back into the click listener could loop through setCurrentItem. A test should check that tapping tab N shows page N, and that swiping to page N selects tab N without re-triggering navigation.